The test that asks a question without an image only checks the status message and the server item. It never checks that the progress dialog shown during the upload reached completion. A stalled or partial progress indicator would go unnoticed, so the test should confirm that upload progress finishes.

Right now the no-image case in AsqTest calls ask with false. It then waits until txtStatusMsg in row 0 shows the question text and asserts that the server item's "image" field is null. A progress dialog, probably a ProgressDialog, is shown while the question is sent, but nothing checks it. If the code that updates it stops short, or never moves, the test still passes. I want to pin down that by the time the status message appears, the dialog's progress reads 100.

The lightest way is Robolectric's ShadowDialog.getLatestDialog(), cast to ProgressDialog, reading getProgress(). This goes after the existing waitFor, so the upload has already finished. It needs imports for ProgressDialog and ShadowDialog. The cast assumes the latest dialog is the progress one and not some other AlertDialog. I should check that no other dialog appears during ask. I'll keep this to the no-image case for now.